The scan-books screen keeps its selected and candidate lists as raw Lists. Every adapter and listener has to cast each element to FileItem and cast the whole list before iterating. This clutters the code and causes unchecked warnings. Wanted: typed lists, so the element type is enforced at compile time.

ScanBookActivity declares selectedBooks and candidateBooks as raw List, builds them with raw ArrayList, and returns them raw from getSelectedBooks and getCandidates. As a result, FileListAdapter's getView casts getCandidates().get(position) to FileItem three times just to read checked, name and path. FileCheckListener, CheckChangeListener, FileAdapter, ScanTask and ScanFinishTask repeat the same pattern, and the for-each loops cast the list to List<FileItem>. Only FileItem objects ever go in through addSelected and the candidate add method, so the casts guard nothing. Parameterizing the fields and getters as List<FileItem> is the direct fix.

Once the getters are typed, every FileItem and List<FileItem> cast in the callers becomes redundant and should go. The List imports that existed only for the casts also become unused and need removing. The behavior of the listeners, including the order of listener-before-setChecked, stays unchanged. Files.get in FileAdapter probably needs a typed declaration on the browser side too, which I still need to check. A test here is mostly a clean compile with no unchecked warnings.